Glitter fill is not applied consistently. After switching on glitter, using the colour dropper or the shade bar can silently go back to plain colour. A colour chosen in the picker also ignores the glitter toggle on the history page. Every path should honour one glitter-or-plain setting.

Right now several unrelated static flags in ActivityUtils each decide "glitter or plain" in different places. In CustomActivity, the picked-colour path and markColoHisButtonActive read isGlitterActive, and onStop clears it. ColorSeekListener reads solidEnabled. ActionClickListener reads glitterActive. PaletteActivity sets colorMode from glitterPreferred, but the wrong way round: it sets colorMode true when glitter is preferred. Nothing probably keeps these flags in step, so each tool sees a different answer.

I'll keep one flag, colorMode, defaulting to true (plain), and delete the other three. Every reader then branches on !colorMode for glitter. The glitter-page button sets colorMode false. The picker-open code sets colorMode to the opposite of glitterPreferred. onStop still resets the flag to plain, as its comment says, by setting colorMode true.

A test should reset colorMode and toggleActive before each run. It should then check four things. Glitter survives the dropper and a shade-bar change. Picking a swatch turns glitter off. Switching the history toggle makes the picker apply glitter. A plain pick leaves glitterMode false.